The MaterialCab contextual action bar library is moving to its newer release, and the premiere list screen is built on the old API. That API is an instance you construct, a Callback interface the fragment implements, and start, reset and finish calls. Against the new version the screen no longer builds. Multi-select on the premiere list must keep working after the upgrade. The bar should show the selected count in the custom font, the localized remove action should delete the selected premieres, and closing the bar should clear the selection and checkmarks. The dreambox list needs the same treatment.

Today `PremiereListFragment` implements `MaterialCab.Callback`. `showCab` builds a `MaterialCab` once, when `mCab` is null. It chains `setBackgroundColorRes`, `setMenu` and `setCloseDrawableRes`, then sets the custom title through `context` and calls `start(this)`. `hideCab` checks `mCab!!.isActive` and calls `reset()?.finish()` before nulling the field. The overrides `onCabCreated`, `onCabItemClicked` and `onCabFinished` then handle menu localization, the remove action and clearing the selection.

The newer MaterialCab has none of that surface. There is no public constructor, no Callback interface, and no start or finish. A bar is opened with the static `MaterialCab.attach(activity, stubId) { ... }` block. Inside it I set `backgroundColorRes(...)`, `menuRes` and `closeDrawableRes`, and register `onCreate`, `onUpdate`, `onSelection` and `onDestroy` lambdas. The active state and teardown are now static too: `MaterialCab.isActive` and `MaterialCab.destroy()`. So the fragment stops implementing the interface entirely.

I want the smallest change in behaviour, so I keep the three handler methods and make them private. The attach lambdas simply forward to them. The remove logic, with its count passed even when it is 0, and the selection clearing stay exactly as they are. I route both `onCreate` and `onUpdate` to `onCabCreated`. That way the remove item gets localized again whenever the bar's menu is refreshed, not only the first time. Inside the block I store the receiver in `mCab` so `hideCab` still has its null guard. I also set the custom title there, passing the activity from the surrounding `activity?.let` in place of a separate `context?.let`.

One behaviour shifts. `attach` runs on every `showCab` call, with no null check, so each change in the selection count goes through attach and sets a fresh title. The comment saying the bar is built once and reused no longer describes what happens, and I should reword or drop it. In `hideCab` the activity check moves to the global `MaterialCab.isActive`. I keep `mCab != null` in the condition so that only a bar this fragment opened gets destroyed. I also need to watch for `it` shadowing: inside `onSelection` the `it` is the menu item, while the title call uses the outer activity. The dreambox fragment takes the same migration, and its `showCab` now returns the stored `cab`. The library version in the build file probably also needs the bump, and that still needs a check.

A test should pin down four things. Selecting items shows the bar with the count as its title, and selecting more updates that count. The menu item text comes from the label service. Tapping remove with a selection deletes the items, and with none it passes 0 and deletes nothing. Closing the bar, whether by the close icon or by `hideCab`, clears the selected indices and checkmarks, and the next selection opens a working bar again.